The jigsaw editing screen is hard to read and maintain. Colours are written as odd constants: a measured-state mask stands in for black and a bare -1 stands in for white. View visibility is set and compared with raw 0, 4 and 8. The launch extras and the line-drawing flag have meaningless names such as intExtra2 and z. The same bare -1 for white appears in the compress screen's popup. I want these written so a reader can see the intent at a glance. Behaviour must stay exactly the same, including the extras contract and what the panels do.

Right now `JigsawActivity` sets up the shade list by calling `setColors(ViewCompat.MEASURED_STATE_MASK, color, -1)`. It does this in two places: once in `initViews` with `defaultColor`, and again in the colour picker's listener with the chosen colour. `MEASURED_STATE_MASK` is 0xff000000, which is opaque black, and -1 is 0xffffffff, which is opaque white. So the shade list runs from black through the picked colour to white. The values are correct, but the names say nothing about colour. A reader has to know the bit patterns to see that the ends of the gradient are black and white. I'll use `Color.BLACK` and `Color.WHITE`, which are the same ints. Once both call sites are switched, the `ViewCompat` import has no other use as far as I can tell, so it goes. I should search the file before deleting it. `Color` itself is probably already imported in this activity, and I should confirm that. `CompressActivity` has the same white issue in `.bgColor(-1)` on its popup builder. There I'll write `Color.WHITE` and add the `android.graphics.Color` import, since that file doesn't have it yet.

The click handler toggles the line-size and radius panels with `setVisibility(0/4/8)` and `getVisibility() == 0`. It also sets the `cl_jigsaw` colour panel with `isSelected() ? 0 : 8`. These map one to one onto `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The difference between INVISIBLE and GONE matters here. The comments say that buttons 5 and 6 hide the seek bar but keep its space, while opening the colour panel removes it. That is easy to miss with raw digits and obvious with named constants. I'll keep each value exactly as it is; the job is only to name them, not to change which panel uses INVISIBLE and which uses GONE.

In `initViews`, the extras read into `intExtra`, `intExtra2`, `intExtra3` and `parcelableArrayListExtra` become `type`, `pieceSize`, `themeId` and `mediaModels`. These match the keys "Type", "PieceSize", "ThemeId" and "MediaModel". The early-exit check, the `PuzzleUtils.getPuzzleLayout` call and the posted `loadBitmaps` runnable all move to the new names. `mediaModels` must stay `final` because the anonymous runnable captures it. `Starter.start` gets matching parameter names so the write side reads like the read side. The key strings themselves stay untouched, since the comments tie them together. The `z` flag in the seek bar listener becomes `needDrawLine`, which describes what it feeds into `setNeedDrawLine` and `setNeedDrawOuterLine`.

Some -1 values look similar but must not be touched. The `-1` default passed to `getIntExtra` is a sentinel for a missing extra, not a colour. The guard compares against it on purpose, so it stays as -1. Renaming the parameters of a Java method doesn't affect positional callers. I should still check that nothing relies on the old names, for example through reflection, though that is unlikely.

I considered going further and pulling the repeated `findCachedView` lookups into locals, or deduplicating the panel-toggle logic. I'm leaving those for now. Mixing structural changes into a pure naming pass would make it much harder to confirm that behaviour is unchanged, and this pass should be reviewable as a no-op.

For verification, a test or a quick assertion can pin `Color.BLACK == ViewCompat.MEASURED_STATE_MASK` and `Color.WHITE == -1`, plus the three visibility constants against 0, 4 and 8. On device, launching through `Starter.start` should still load the layout and bitmaps. A missing extra or an empty media list should still finish the activity. Toggling buttons 5, 6 and 7 should hide and show the seek bar and colour panel the same way as before, and the compress popup should still have a white background.